In the custom-options context menu of the file list panel, the two variables that hold the action-command prefixes have cryptic names, `id` and `fid`. Nothing in the names says which prefix is for directories and which is for files. That makes the menu-building code easy to misread. I want them renamed so the names state their purpose, with the menu's behaviour left exactly as it is.

The "Custom Options" submenu is built with two local strings. `id` becomes "CUSTOMRD", or "CUSTOMLD" in local mode, and serves as the prefix for directory entries. `fid` becomes "CUSTOMRF", or "CUSTOMLF" in local mode, and prefixes file entries. The file branch runs when `fileName` does not end with `separator` and uses `fid`. The directory branch uses `id`. Nothing there signals the dir/file split, and `id` in particular reads like an identifier for something else entirely.

I'll rename them to `dirCommand` and `fileCommand`, since each is the prefix of an action command joined with "|" and the entry code. The string values, the local-mode switch and the concatenation all stay the same, so whatever handler dispatches on these prefixes needs no change. I'm not merging the two `if (localMode)` blocks or building the prefix from parts, because that would be a bigger edit than a naming fix calls for. These are plain locals, so no other file is affected. No new test is needed; at most, a check that right-clicking a file or a directory still produces the same action-command strings in both modes.